When the vendor performance report is run with fiscal periods selected (useFiscalPeriod=Y), expense history is placed in periods by its invoice date, not by the fiscal year and fiscal period stored on each expense record. A voucher invoiced in January but posted to fiscal period 3 lands in the wrong column. The report should bucket amounts by the fiscal fields, so the totals agree with the books.

The vendor performance page takes two period ranges, each with a current and a prior year, as from/to year and month pairs. When fiscal periods are requested, the ApExpenseHistory rows probably still get matched by the year and month of invoiceDate. So the month inputs are read as calendar months even though the user asked for fiscal periods. When the fiscal period equals the invoice month, the results look correct, which probably hides the problem. I want the fiscal branch to compare against fiscalYear and fiscalPeriod. The calendar branch should keep using invoiceDate. I don't want to derive a fiscal period from the date through some calendar mapping, because the stored fields are the posted values. The comparison should treat them as numbers, not strings, so that period 3 sorts correctly against 10. The sibling history search and cash flow reports are getting similar fiscal or summary handling, so the field choice should probably stay consistent with them.

The test should pin down the case where the two disagree. I'll use one VPF voucher with invoiceDate 2026-01-05, fiscal 2026 period 3, and amount 80. Period 1 is 2026/3 against 2025/3, and period 2 is 2026/1 against 2025/1. The row should show 80.0 then 0.0 for period 1, and the trailing columns should all be 0.0. That proves the January invoice date no longer pulls the amount into period 2.